The waiting screen composable and the signature helper next to it are written against internal helper types with unclear names, not the public Compose, Material3 and Play services APIs the project depends on. The file is hard to read and hard to keep building as those dependencies move. It should be expressed with the standard toolkit calls. Behaviour must not change: the centered column, the title and body text with their test tags, the spacing, the optional info text, the cancel button and its enabled state, recomposition restarts, and the SHA-1 signature lookup for a package.

Right now the waiting screen builds a column node by hand. It gets a measure policy from ColumnLayout.columnMeasurePolicy with Arrangements.CENTER and a vertical bias constant. It reads the key hash from a public field, gets the local map, and materializes the modifier through ModifierMaterializer. Then it pushes each value into the node through LifecycleComposeKt setters keyed by UiNodeSetters constants. The children use TextComposables.text, CoroutineUtils.space, ButtonComposables.primaryButton, ComposeDefaults2.INSTANCE as the empty modifier, and androidx.compose.ui.platform.a.a for test tags. All of these have names that don't say what they are, so the code can't be checked against the Compose API it is meant to call.

The fix is to name the real APIs directly. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement center and Alignment.CenterHorizontally. The key hash, local map, inserting flag and node constructor come from the composer's getters and the ComposeUiNode companion. The modifier is materialized with ComposedModifierKt.materializeModifier. Strings come from stringResource, styles from MaterialTheme typography, spacing from Spacer, test tags from testTag, and the restart callback goes through ScopeUpdateScope.updateScope. Group bookkeeping changes to match: end(false) after a replace group becomes endReplaceGroup, end(true) for the node becomes endNode, and changedBoolean becomes changed. I keep the dirty-flag arithmetic, the $changed masks passed to children, and the replace-group keys as they are, so recomposition skipping behaves the same. Rewriting this as an idiomatic Column lambda would be cleaner, but it would change the group structure and the restart class, so I stay with the explicit form.

Some choices need care. The old code took the headline and body slots from a typography set; with Material3 I map them to headlineSmall and bodyLarge, which is probably the intended pairing but needs a visual check. The text alignment literal 3 stays, which I believe is TextAlign.Center. The padding, widthIn, size and Text calls go through a small ComposeCalls helper, and the button goes through TvButtonUtils.TvButton; I still need to confirm those exist with these signatures. The old setter sequence also ran an UPDATE_NODE effect, and nothing takes its place, so I need to make sure the node still updates correctly without it. The key hash used to be a long hashed down to an int; it is now the composer's int value, passed in as a boxed Integer to the setter.

The cancel button keeps its modifier chain: widthIn up to button_max_width, then fillMaxWidth(1.0f), then the tag "AssistAR_waiting_screen_cancel_button". CancelButtonContent.CONTENT is cast to Function3 so it fits the button's content parameter type. The optional info text is still shown only when text is non-null, inside its own replace group, with the same bottom-margin spacer after it. When text is null it still opens and closes the empty 329180437 group.

For getSignatureSha1, the package manager no longer comes from LazyCacheHolder's cached context reference. It comes from Wrappers.packageManager(context), calling getPackageInfo with flag 64. The rule that it returns null unless there is exactly one signature stays the same.

Tests should check that the title and body tags show the resolved strings. The info text should appear only when text is given. The cancel button should reflect enabled and call onCancel when clicked. Changing enabled should recompose through the restart scope without crashing. For the signature helper, a package with one signature should give a digest, and a missing package should still throw NameNotFoundException.